In the cockpit's mode refresh, the local flag meaning "the current profile is OFFROAD" is named `range`. That name suggests a distance or numeric span and misleads anyone reading the label, icon and friend-tile logic. Please rename it so it clearly says it means the off-road profile. This is a readability cleanup only. The labels, the icon and the enabled or dimmed state of the tiles must behave exactly as they do now.

The refresh method reads `s.controller.state`, then computes a boolean that is true when `mode.profile == Profile.OFFROAD`. That boolean picks the swap label ("Boussole ⇄ Retour" or "Carte ⇄ Flèche"), the nav label and icon (`ic_flag` or `ic_nav`), and, through `open = !range && s.controller.hasFriendTargets`, whether the friend tile is enabled at full alpha or dimmed to 0.35. The comment above already talks about OFFROAD, but the variable is called `range`. That has nothing to do with what it holds, and it could be misread as a range check.

I'll rename it to `offroad`, matching the comment and the enum value. I'm choosing a plain rename over something like an `isOffroad` property on the profile because this one local is the only place the condition appears. The value is local to the method, so nothing outside it needs to change. I just have to replace all four uses and check that no other `range` in the method, such as a Kotlin range call, gets caught by the replace. A test would confirm that OFFROAD still shows the compass labels and flag icon and disables the friend tile, while other profiles show the map labels and keep the friend tile enabled when friend targets exist.